Several activities carry misspelled method and field names: setOnclivk in XiangqinActivity, plus setGreidView, Intint, Inti, hight and tishiwnagluo_text elsewhere. The typos make the code harder to read and search, and the comments that refer to them repeat the mistakes. The names should be spelled correctly, with comments kept in step, and behaviour should not change.

In XiangqinActivity, onCreate calls setMenu first and later calls setOnclivk, which attaches the item listener to popMenu. Two comments explain that ordering and the item positions by referring to setOnclivk. The name is simply a typo for setOnclick. It is a private method, so renaming it is local to this class. The rename touches the declaration, the call in onCreate and both comments, and the call order stays as it is. MineActivity already uses setOnclick, so the new spelling matches it.

I'm doing this as one pass over the sibling typos. Intint and Inti become Init in DenluActivity, MineActivity, TrolleActivity and ZhuyeActivity. setGreidView becomes setGridView in SearchActivity. ZhuyeActivity's tishiwnagluo_text becomes tishiwangluo_text, and ObservableWebView.hight becomes lastScrollY, along with its reads in ZhuyeActivity. The last two are public static fields, so other classes may probably read them. Before renaming them I still need to search the whole project for uses. There is no behaviour to test beyond a clean build and menu clicks still dispatching correctly.